The dialog start-up code in RatingDialog and FeedbackDialog has local variable names that say nothing about what they hold: a one-letter name for the AlertDialog and numbered names for the scale and alpha animation holders. Related code has the same problem in a few places. Readers have to trace each value back to learn what it is. The code should read clearly without any change in behaviour.

In RatingDialog.onStart the dialog is cast to AlertDialog and stored as `d`. Three PropertyValuesHolders for scaleX, scaleY and alpha, each going from 0 to 1, are named propertyValuesHolder1 through 3. They feed ObjectAnimator.ofPropertyValuesHolder on the decor view. Later, `d` is used to find btnRate and give it a ClickDispatcher. None of these names say what the value is. I'll rename them to alertDialog, scaleXHolder, scaleYHolder and alphaHolder. These are pure local renames. The order of arguments to ofPropertyValuesHolder, the started guard, the log lines and the listener wiring all stay exactly as they are.

FeedbackDialog.onStart has the same block with the same names, so I'll rename it the same way to keep the two in step. That includes the btnSubmit and btnNotNow lookups. While I'm at it, the Bundle `b` in RatingDialogFactory becomes `args`; the "_key_min_rate_for_feedback_" string itself must not change. The misleading *DefaultValue locals in ClickDispatcher get names that say what they hold. Since nothing observable changes, no new test is needed. The existing checks, that the scale-in still runs and that the rate button still dispatches clicks, should keep passing. A compile confirms no reference was missed.